The test KDoc comments begin with issue references such as "Issue 13:", "Issue 23:" or "Issue 22, item 8:". These numbers say nothing to someone reading the tests, and they go stale once the tracker moves on. Each comment should simply state the behaviour the test pins down, so the docs stay readable and self-contained.

In SpeedTestScreenTest, the class comment opens with "Issue 13:". The comments on showsThePing and showsTheClientIpFromTheBackend open with "Issue 23:". Other test classes follow the same pattern: DashboardFragmentTest, ScreenTextsTest and SignUpEmailFragmentTest use "Issue 22, item 8", "Issue 24" and "Issue 21, item 3". The prefix ties each description to a ticket, and the sentence after it already says what the test checks. So I drop the prefix and capitalise the first word of what remains, for example "The dashboard opens the speed test…", "The ping is the round trip…" and "The IP row shows…".

I am not rewording or moving the history into another comment, because the behavioural sentence is the part worth keeping. Only comments change, so test names, assertions and setup stay exactly as they are, and nothing new needs testing. The suite should still compile and pass unchanged. I should still search the other test files for any remaining "Issue N" prefixes so the style ends up consistent across the project.